The notification web dialog is being written in Compose. It needs to hand plain Kotlin lambdas to our web view client: one that opens a deeplink, one that closes the popup, and one that runs when the page becomes visible. Today the client only accepts our own callback wrappers, and its constructor does not even agree with itself about the type of the page-visible callback. The client should take ordinary Kotlin function values. Its behaviour must stay the same: close on load errors, ignore favicon failures, and route intent and whosnext links elsewhere.

Right now CustomWebViewClient stores `openDeeplink` and `closePopup` as `ComposeBlock` and `onVisible` as `Action2`. The constructor, though, takes `PageVisibleAction` for that last parameter, so the declared field type and the accepted type already disagree. Null checks go through `Checks.checkParam` and `Checks.checkValue`. The favicon test and the scheme tests go through `StringUtils.endsWith` and `StringUtils.textEquals`. None of these are types a Kotlin caller can satisfy by writing a lambda.

The need comes from the new Compose dialog. It has `closePopup: (Notification, Boolean) -> Unit` and `openDeeplink: (Notification, WebResourceRequest) -> Unit` in hand. It builds the client with those two, the notification, and a trailing lambda that clears its loading flag. Seen from Java, those are `kotlin.jvm.functions.Function2` and `Function0`. The cleanest fix is for the client to declare exactly those types, so the Kotlin call site compiles without adapters. I could instead wrap each lambda into the existing callback types inside the dialog. That would keep three single-purpose interfaces alive just to be bridged at one call site, and it would not resolve the `PageVisibleAction`/`Action2` mismatch. The view model alongside is moving to kotlinx flow and `kotlin.jvm.functions` types in the same way, so this keeps the layer consistent.

Once the fields are Kotlin function types, I will also use the Kotlin runtime for the helpers: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `StringsKt.endsWith` / `StringsKt.equals` for the string tests. Every call keeps the `false` ignore-case argument, so favicon matching and scheme matching stay case-sensitive as before. `getScheme()` can return null. `StringsKt.equals` takes nullable receivers, so a scheme-less URL just fails both comparisons rather than throwing. I still want to confirm that `StringUtils.textEquals` behaved the same way on null.

The fields will be raw `Function2`, so `closePopup.invoke(notification, true)` passes a boxed Boolean. The Kotlin lambda on the other side unboxes it, which is fine. The `onReceivedError` path and the `openDeeplink` call in the whosnext branch sit outside what I'm editing by hand. I need a look at how they invoke their callbacks, since `Function2.invoke` and `Function0.invoke` return a value and the old wrapper method names may differ. The same goes for wherever `onVisible` is fired, probably on page finish or commit: it must become `onVisible.invoke()`. `onVisible` currently gets no null check, and I am not adding one here. The imports of `Action2`, `ComposeBlock`, `StringUtils` and `Checks` go away. Any other Java callers of this constructor would need to pass Kotlin function objects, which still needs a look.

Elsewhere, the dialog and the view model exposing `isDialogVisible` and `dialogNotification` are being wired up alongside this. `WebViewHookService` is becoming public, and the view model already references it. Those pieces have to land together for the screen to compile.

A test should construct the client from Kotlin with three lambdas and check several things. An HTTP error on a URL ending in "favicon.ico" must not call `closePopup`. An HTTP error on any other URL must call it with the notification and `true`. A request with scheme "intent" or "whosnext" must be routed rather than loaded, and a mixed-case scheme like "Whosnext" must not match. Passing null for `openDeeplink`, `closePopup` or `notification` must fail fast, naming the parameter. The page-visible lambda must run once the page is visible, which is what clears the dialog's spinner.